When a member changes a line's quantity in the shopping cart with + or −, or removes the line, only the cart kept on the device changes. The member's cart on the back end keeps the old quantity, the shipping check for the chosen area may not reflect the new weight, and the cart badge elsewhere in the app shows a stale count. Quantity edits and removals on the cart screen should reach the member's cart on the back end, and the screen and the badge should show the result. Otherwise the cart shows one thing and checkout uses another.

Today the presenter's setItemQty edits the kept cart through editKeptCart, adding the quantity to the matching items in the "TelreMex" array, and then calls view.setItemQuantity. Nothing tells the back end. The activity test, aLineChangesItsQuantityWithinItsStockAndIsRemoved, taps + and − and Remove and only checks the line text, the subtotal, the empty view and the overweight banner, so it passes while the member's server cart never changes.

My plan is to keep the local edit, since the screen draws from it right away. After it, I send the new quantity, data.getQty(), to the member's cart and then load the cart again, so the overweight state and the totals come from the back end's answer. editKeptCart gets the item and its quantity for this. I also want the cart badge, ShoppingCartCounter.cartItemCount, set from the reloaded cart. I prefer this to having each view count lines itself, because the badge should match what the back end holds. Removal must take the same route with a quantity of zero, or the server keeps the line. The reload is asynchronous and probably shows a loading dialog, so every edit has a window where the screen is waiting.

Some edge cases. The stock limit still caps + at three, and − stops at one, so three taps from three leave one. The Magong area is first in the shipping areas, and two teapots at 2400g are over its limit. Going back down to one teapot should hide the overweight banner because the reloaded cart fits. Removing the last line should leave the back end's cart empty and show the empty view.

The test needs to wait on each tap until the fragment's "loading" child fragment is gone, or the assertions race the reload. It should read StandInServer's cart count under the server's lock and expect 3 after the two + taps, 1 after the − taps, and 0 after Remove. It should also check that the overweight banner is gone at one teapot and wait for the badge to read 1. I am renaming the test to say the line is removed from the member's cart.